The home-screen tests have no way to exercise two things a member does on the activity lists: paging to the end of the past-activity history so the next page loads, and choosing a studio from the studio filter popup. Both lists, history and on-demand, need coverage for paging and studio filtering, so the test helpers must be able to drive these gestures.

The Member test helper already stands in for a member's gestures. tapInDialog finds a button in a dialog and clicks it. pullToRefresh calls the SwipeRefreshLayout's refresh listener. There is nothing yet for scrolling a RecyclerView or for a popup picker. A home test needs to load 20 history rows, reach the end, see 22, then filter by "Harbor Strength" and get the zero state. It then repeats the filter on on-demand with "Northside Cycle". To scroll, I jump to the last adapter position and idle the main looper so layout happens. Then I nudge with scrollBy(0, 10). That small scroll most likely fires the scroll listener that checks whether the end was reached, which a plain scrollToPosition may not do.

For the studio picker I click the filter view and wait with idleUntil for Robolectric's latestPopupWindow to be showing. I wait again until the studio name shows up inside its contentView. The popup list is probably filled asynchronously, so both waits matter. I click the text's parent, not the text itself, because the click listener probably sits on the row container. The test should pin down the item counts before and after paging and filtering, plus the zero-state message.